The map click listener builder in LinkComponentFactory chains calls with unclear one-letter names (m.a, b, np). It should read as ordinary stream code that a maintainer can follow and check, while still picking the same map entity and listener.

Today createMapClickListener takes existingSite's other entities of type "place", filters them with ImageGalleryPredicate, takes the first match or null, and wraps it in MapClickListener.create. It returns null when nothing matches. The logic is fine. The problem is that the chain goes through an import and methods with unclear names, so the intent is hard to read. I want the same pipeline written with the stream library's readable API: Stream.of, filter, findFirst, then orElse(null).

I keep the chain shape and the cast to EntityObject rather than rewriting it as a plain loop. The other classes being updated use the same Stream style, so this keeps them consistent. The null-when-empty behaviour and the null listener must not change. A test should cover three cases: no "place" entities, entities where none pass the predicate, and several matches, where the first one must be the one used.